The feedback handling in SelectionTaskTypeViewModel builds its state updates with a reducer type from the unrelated navigator.azs package. Low ratings and message edits should go through the feedback module's own state-update type instead, removing that cross-module dependency without changing behaviour.

Today, when a rating is 3 or lower, and on every OnChangeMessage event, the view model calls updateState with a StateReducerLambda built from the event, a null second argument, and an integer tag (21 for the rating, 22 for the message). Ratings above 3 go to taskCreator.requestReview instead. The only problem is where the type comes from: a navigator package has nothing to do with feedback, so this view model depends on that module for no good reason. I am swapping in the equivalent class from app.feedback2 with the same constructor shape, rather than writing a local reducer, so the change stays small.

Before switching, I need to confirm that the new type reads the same argument order and treats tags 21 and 22 the same way, and I need to find any other StateReducerLambda uses in the file. A test should check that a low rating and a message change still update state as before, that a rating above 3 still requests a review, and that sendCommentStart still fires only when the stored ticketForReviewMessage is empty and the incoming message is not.